The schema tool's Column class uses names that say nothing about what they hold. maxCount is really the largest display length across buckets. sizeHint is the smallest array size seen. index counts array elements seen in total. offset counts occurrences in the current document. copyTo actually sets a parent. onAddChild, getChildren2 and the parameters a, c, counter and xlat are just as unclear. Anyone reading the sampling code in the Mongo and wire-protocol providers or the tool frame has to reverse-engineer every call. Please give these members names that match what they mean, with no change in behaviour.

Column is the base for document fields and keeps per-field sampling statistics. Right now those statistics sit behind misleading names. getMaxCount loops over the buckets and caches the largest value. A reader would think that value is an occurrence count, but the sampling code fills it with a widened length. DocumentTable.updateBucket, for example, raises bucket.total to a "first" value worked out from the native length, such as doubling it. The UI then reads bucket.total as maxLength. So the value is a display length, not a count.

The array statistics are named just as poorly. offset is bumped once for each field occurrence inside a nested parent, and it is reset to 0 at the end of each document. Before the reset, sizeHint takes the smaller of its current value and that per-document count. index grows only on the first sighting of a child. In the frame, getIndex is shown as the max array size and getSizeHint as the min. These fields really mean current size, array size and element total. I'll rename them to currentSize, arraySize and elementTotal, with getters and setters to match. I'll also rename maxCount and getMaxCount to maxDisplayLength and getMaxDisplayLength.

copyTo is the worst of the lot. Callers do docTable.copyTo(parent) straight after building a table, so its only job is to record the parent. Inside copyFrom, the comment even says it "runs copyTo on the source's parent". Read literally, that sounds like copying data into another column, which would be alarming. The abstract pair getParent/copyTo should become getParent/setParent, and copyFrom then reads simply as taking the source's parent as its own. I could have kept copyTo and only fixed the comment. But every call site, including the two in SchemaToolFrame's add-column paths, would still read wrongly, so a rename is worth the churn.

The smaller renames follow the same idea. The constructor parameter xlat becomes name. In bucketIndex, addValue and updateBucket, a becomes typeCode and counter or c becomes length. I'm going by how DocumentTable uses them, so this should get a quick check against the other subclasses. In the resolveTables signature, parents becomes children. onAddChild becomes gatherCounts, and its empty default body stays. On the DocumentTable side, child becomes arrayElement, getChildren2 becomes getChildMap, and the public bucket field total becomes maxDisplayLength.

Because these are abstract members and public fields, every subclass and caller has to move in the same change. That covers DocumentTable, MongoSession, WireProtocolClient and SchemaToolFrame. Bucket itself probably also needs its total field and getTotal accessor renamed, and any other Column subclass needs setParent, the new parameter names and gatherCounts. I still need to search the project for remaining uses of getTotal, copyTo, onAddChild and getChildren2. Serialization is another thing to check. If the XML read/write uses any of these names as element or attribute names, renaming those strings would break saved schemas, so only Java identifiers should change. The javadoc example of 3, 7 and 5 giving 7 still holds, just phrased as lengths.

A test should show that nothing has changed in behaviour. Take one column, apply a sequence of addValue calls, and check that getMaxDisplayLength returns the largest bucket display length. Check that it stays cached after further addValue calls. Run two sampled documents through a nested array with element counts 3 and 2. That should leave arraySize at 2 and currentSize at 0, with elementTotal counting only the distinct children seen for the first time. Finally, check that after copyFrom the copy reports the source's parent from getParent.